On line charts, the cached circle bitmaps come out with their colors inverted when drawn without the cutout path. The outer disc shows the hole color and the hole shows the dataset's circle color. The outer circle should use the dataset color and the inner hole the hole color, matching the other drawing path.

In the non-path branch of the bitmap circle renderer, the code first draws the full circle of radius sizeInPx using mCirclePaintInner. Then, if showHole is set, it draws the hole of radius holeSizeInPx with mRenderPaint. The other branch builds circlePath, adding the hole with Path.Direction.CCW, and fills it with mRenderPaint, so there the ring takes the render color. The two paints are simply swapped in the fallback branch, so a dataset with a hole gets a hole-colored disc and a colored dot in the middle. Without a hole, the whole circle gets the hole color instead of the dataset color.

The fix is to swap the paints back: mRenderPaint for the outer circle and mCirclePaintInner for the hole. Swapping the radii instead would give the wrong drawing order. A test should render a circle bitmap through this branch and check the center pixel against the hole color and a pixel near the edge against the circle color, both with and without showHole. Other files probably need the same check.